The example that shows a countdown badge over the ad page builds the overlay right after the game opens that page, but it never initialises the SDK first. A real game does initialise it first, so the example should follow the same order to show how the overlay behaves in practice.

Right now the example waits out the install checks by idling the main looper for 16 seconds, then constructs an OverlayController with an OverlayConfig of 2 and "Reward", passing the game activity and a listener that prints onShow. Nothing before that sets up SDK state for the game. The overlay probably relies on state that a game sets up before it shows an ad, such as its activity being known. If so, the example is exercising a path no real integration takes, and its output may not match what a game sees.

My fix is to call SdkStateInitializer.ActivityInitializer.init(game) just before the overlay is built, and to extend the comment to say the game initialises the SDK first. I am not adding initialisation inside OverlayController itself, because the example should show what the game is responsible for. That also means the class needs a new import. The OverlayListener callbacks, starting with onShow, should print as they do now. I still need to check that calling init at this point does not change anything the example prints earlier.